Every XML-reading class in the RentaLor package copies the same namespace-aware DOM parsing steps, and two of them also keep identical copies of a child-element filter. These copies should be consolidated into one place. Then parser behaviour can't drift between classes, and later fixes to XML handling only have to be made once.

Right now FeedParser.parse builds a DocumentBuilderFactory, turns on namespace awareness, encodes input as UTF-8 into a ByteArrayInputStream, and takes the document element. EntityParser, RequestOptions.parseAtom, MetadataParser, XmlLinkParser and ErrorParser repeat the same lines, each with its own imports. MetadataParser and RequestOptions also each carry a private children(Node, String) helper with the same body. Most of these classes extend ResponseListener, so its shared base is the natural home: a protected static parseXml(String) and a protected static children. Keeping them static lets XmlLinkParser and ErrorParser, which don't extend ResponseListener, call ResponseListener.parseXml, assuming they sit in the same package.

parseXml should declare throws Exception, so each caller keeps its own try/catch and its own ODataException message, like "Invalid feed " plus feedUrl here. The leftover java.io, charset and javax.xml imports then come out of every caller, though MetadataParser still uses StandardCharsets. A test should check that a namespaced feed and malformed input behave as before: same root local name, same error text.